Some helpers in AppUtils carry a stray "2" suffix, namely createNotificationChannel2 and getDimensionPixelSize2, even though no un-suffixed versions exist beside them. The names read like leftovers and mislead readers. They should have plain names, and every caller across the app should be updated to use them.

AppUtils exposes createNotificationChannel2 and getDimensionPixelSize2. The first builds a NotificationChannel with IMPORTANCE_DEFAULT, but only on Android O and later. The second just wraps getResources().getDimensionPixelSize. The "2" suffix says nothing about behaviour and suggests a sibling version that doesn't exist, so I'm renaming both to their plain names and leaving their bodies untouched. I'm not adding forwarding aliases. Keeping the old names alive would keep the confusion, and they are internal static helpers, so a clean rename is enough.

In this database class, the sport channel and the movies trailer channel calls switch to createNotificationChannel with the same ids and arguments. FilmActivity's image-size lookups and the first-row margin in getItemOffsets also change. I still need to search the whole project for any remaining "...2(" callers, or compilation fails. No behaviour changes, so a successful build is the real check. An existing notification or layout test would simply keep passing.